The chat settings row-toggle listener still depends on the old callback interface in the `sign` package and on the old chat user presenter. The chat settings screen now works with a settings presenter and the shared result-callback contract. Without an update, this listener no longer fits the screen that creates it, and the module stays out of step.

ChatSettingIndexListener holds a presenter and a row position. When a task delivers a result, it toggles that settings row. Errors, completion, messages and status updates do nothing. Today it implements sign.TaskCallback and stores a ChatUserPresenter. But ChatSettingActivity, ChatSettingExitCallback and the injector now use ChatSettingPresenter, and the other chat settings callbacks build on app.chat.support.ResultCallback. I point the listener at the same pair so the activity can pass its own presenter straight in. A separate adapter would only keep the old type alive.

One thing to check: ChatSettingExitCallback extends ResultCallback, yet here I write "implements". I need to confirm whether ResultCallback is an interface or a class. If it is a class, this has to become "extends" and the overridden methods must match its signatures. The result handler must still flip the row at `position` and nothing more. A test should pin down that a delivered result toggles exactly that row, and that an error leaves the row alone.